The hand-written Moshi adapters, ErrorContextJsonAdapter among them, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls can throw. Java rejects such overrides that call throwing methods without declaring it, so these adapters need proper signatures to compile and to let I/O failures reach callers.

Right now ErrorContextJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ErrorContext) with no throws clause. The bodies drive the reader and writer directly. Moshi's reader and writer operations probably declare IOException, as does the abstract JsonAdapter contract. Java treats that as a checked exception, so an override that calls those methods without catching or declaring it will not compile. The fix is to add throws IOException to both overrides and import java.io.IOException. The alternative is to wrap each call in try/catch and rethrow something unchecked. I'd rather not do that: it would hide real stream failures from Moshi and from callers that already handle IOException.

The same gap exists in many sibling adapters across pharmacy, shop and marketing, so I'm fixing them all in one pass with identical signatures. The null-parameter checks and the parsing logic stay exactly as they are. Success is a clean compile. A round-trip test of ErrorContext through Moshi is still worth adding, to confirm that the behaviour hasn't changed.